On the completed-deliveries cards, the "Delivery Time" and "Placed On" dates are swapped. "Delivery Time" shows when the order was placed, and "Placed On" shows when it is due. Cooks read the wrong times on every card. Each label should show its own date.

Right now CompletedDeliveriesAdapter fills deliveryTimeTV from parseDate(order_date) and placedONTV from parseDate(delivery_time). The two order fields are crossed over. The fix is to swap them, so that "Delivery Time:" uses delivery_time and "Placed On:" uses order_date. I considered renaming the views or the labels instead. That would just move the confusion around, because the field names already mean what the labels say. Everything else stays as it is: the parseDate call, the label text and the payment and order-type branches.

The same swap has to happen in the pending-deliveries, new-order and accepted-order adapters. The new-order and accepted-order adapters set each time on two views, and both need the fix. A test needs orders whose due time differs from their placed time, for example due two days ahead, because the bug cannot show when the two are equal. The test should then assert that placedOnTV shows the parsed order date and deliveryTimeTV shows the parsed due time. The test helper also needs a way to pass a separate delivery time.